The static existsLinkOnATF helper in TraceHelper uses opaque parameter and local names (x, y, l, a), which hides which artefact is the link source and which is the target. Readers can easily call it with the arguments swapped. Give it self-explanatory names while keeping its behaviour exactly the same.

Right now existsLinkOnATF walks the outgoing links of x. For each link l it walks the targets, and it returns true when some target a is the same object as y and l's type is the same object as type. The logic is fine. The problem is that x and y tell a caller nothing about direction, and l and a make the loop harder to follow. ATFUtils has an instance method with the same name and body, and its doc comment is phrased in terms of x and y. I am renaming that method's parameters and locals in the same way and updating its comment. In ATFUtils I am also renaming findArtefact's type parameter to name, because it is compared against artefact names.

The renames are source, target, link and linkTarget. I chose linkTarget for the inner variable so it does not collide with the target parameter. This is a rename only. The reference comparisons stay, nothing gets generics or equals, and no caller is affected because Java parameter names are not part of the call site. Existing tests should still pass unchanged. A useful test would check direction: a link from A to B of type T is found for (A, B, T) but not for (B, A, T), and not for a different type.